The three city-picker wheel listeners build the "province city district" label with a long, hard-to-read StringBuilder chain, and one class comment reads awkwardly. I'd like the label built in a plainer form, with the same output, so the listeners are easier to read and maintain.

Each listener's onChanged assigns activity.city. It does this with new StringBuilder(String.valueOf(province)).append(" ").append(city).append(" ").append(district).toString(), indexing CityData by the current item of each wheel. The province and city listeners first reset the dependent adapter, and the district listener only rebuilds the string. The chain is noisy and repeats in all three classes. Plain + concatenation gives the same text, because the compiler builds it the same way. A null element would still come out as "null", just as String.valueOf does, so the behaviour stays the same.

I'll make the same edit in ProvinceWheelListener, CityWheelListener and DistrictWheelListener so they stay consistent. I'll keep the adapter calls and the index expressions as they are. A shared helper would remove the duplication, but that changes the structure more than this cleanup needs. While I'm in CityWheelListener, I'll reword its Javadoc, which says "the new city newValue". A test should check that turning each wheel still gives "province city district", with single spaces between the parts.